When the startup job publishes the update check's result, it can overwrite a "Later" the user gives while that publication is still pending. An update the user postponed then shows as offered again. Startup should publish its result only after the stored update decision has been read, so a choice made in between holds.

Today StartupJob calls updateChecker.checkIfDue() and, when the result is an app.update2.Checked, hands it straight to updater.publishState(checked, false). The updater probably loads its stored decision asynchronously. If startup publishes before that load finishes, the later read undoes a "Later" the user gave in the meantime, and the postponed update comes back. The foreground check (CacheCleanupTask 0) already publishes the same way, so I follow that pattern. I want the publish to wait on the updater's completion deferred so it happens only once the stored decision is read. Moving the check itself would not help: the ordering that matters is against the decision read, not the network call. FIRST_LAUNCH is still cleared afterward. If the await or the publish throws, the flag keeps its old value.

I need to check that completion always completes, even when the read fails. Otherwise startup hangs before FIRST_LAUNCH is cleared. A test should give "Later" while the decision read is still pending, let the startup check come back as due, and assert that the postponed state survives.